Timer lifecycle code in the query minders still reaches the shared timer manager through `TimerManager2.get()`. The project is moving every caller to the singleton accessor `TimerManagerSingleton.get()` so that all timers are created and destroyed through one entry point. `IdResolveMinder2` needs to follow the same move as the other models. Its index-for-token timer must behave exactly as before: created in app scope, stopped and destroyed on cancel or fire, and cleared afterwards. Nothing about timing or behaviour should change.

`IdResolveMinder2` touches the timer manager in three places. `timedReturnIndexForToken` creates an app-scoped running timer that wraps a `FireIndexForTokenClosure`, with the label "ResultSetMinder", a delay of 0.0 and a count of 1. `cancelWorkInProgress` and `fireIndexForToken` both stop `mIndexForTokenTimer`, destroy it through the manager and null the field. All three calls go through `TimerManager2.get()`, which is the accessor being retired across the codebase. The other models (callback policy, trick play, backoff, DRM device id, streaming session) are switching to `TimerManagerSingleton.get()` in the same way.

The fix is a plain swap of accessor. I change the import, then the two `destroyTimer` calls and the `createRunningTimer` call. I could wrap the manager lookup in a local helper, but that would make this file differ from its siblings for no gain. The arguments stay byte-for-byte the same, so scope, label, delay, repeat count and the `true` flag are all kept. The stop, then destroy, then null sequence is kept too, so a later cancel after a fire still sees null and does nothing.

`TimerManagerSingleton.get()` probably returns the same manager instance that timers were created on before. That needs a look: a timer created by one manager and destroyed through another would leak. Any remaining users of `TimerManager2` elsewhere still need finding. A test should check three things: `timedReturnIndexForToken` followed by `cancelWorkInProgress` leaves `mIndexForTokenTimer` null and the timer is destroyed; a second `fireIndexForToken` destroys the earlier timer before going on; and the closure still fires once.